The enum entries helper only hands back its own concrete list type, built from a raw Enum array. Kotlin-compiled enum classes expect a factory that returns a generically typed EnumEntries<E>, so they cannot get their entries list from here. Provide that.

Today EnumEntriesFactory has one entry point, enumEntries(Enum[]). It null-checks the array through k_2.f with the name "entries" and wraps it in a new b_2, and that b_2 is the declared return type. Callers compiled against Kotlin's enum entries API want a method that takes an E[] and returns kotlin.enums.EnumEntries<E>. Nothing here offers that signature, and I'm not sure what b_2 is called at call sites, so I'll add two generic static methods, create and entriesOf. Both delegate to enumEntries and cast the result to EnumEntries<E>.

Delegating keeps a single construction path, so the null check and the wrapping stay in one place and are not duplicated. The cast only holds if b_2 really implements EnumEntries. I still need to check that, because otherwise every call fails at runtime with a ClassCastException. A test should call both new methods on a real enum's values() array and check that the returned list contains the same constants in the same order. It should also check that passing null still fails in the null check.